When a multi-file upload requested by the H5 page fails partway, the page is still told the upload succeeded. The native side shows a toast, then replies to the bridge callback with a success code and whatever URLs were collected before the failure, which may be an empty list. The page cannot tell a partial or failed upload from a real success. Both upload paths should report the failure to the page with an error code and the error message, and should not also send a success reply.

In both upload routines in BaseWebKtActivity, the flow uploads files one after another. Its `catch` block only prints the error and calls `ToastHelper.showToast`. Because `catch` ends the flow, `toList()` returns just the items emitted before the failure, and later files are never uploaded. After that the code always calls `dsBridge.handleMap[7]?.complete` with `DsAndH5ResponseBean(1, "成功", uploadUrls)`. So a failure reaches JS as a success carrying a truncated list. That reply never signals the failure.

Inside the `launchOnLifecycle` block I'll keep a local `uploadFailed` flag. In `catch` I set it and send an error reply through the existing `sendResult` helper: code "0", the exception message or "上传失败" as a fallback, null data, handler key 7. The success `complete` then runs only when `uploadFailed` is false. A local var captured by the lambda is enough, because collection and the code after `toList()` run in the same coroutine. I'm not restructuring the flow or moving the success reply into `onCompletion`. That would change more than the bug needs, and the existing post-processing (the forEach and logging) can stay as it is. I should still check that `sendResult` resolves handler 7 the same way `complete` does, so exactly one reply reaches the page.

Edge cases: when handler 7 isn't registered, the success path sends nothing, and whether `sendResult` then sends anything depends on its own handling, which I should check. Null results that are filtered out on success still count as success. The same fix goes into both methods. A test should fail the second of three uploads and assert one error reply carrying the message and no success reply, and a fully successful run should still get the success reply with all URLs.